Across the app's activities, fragments and helpers, view lookups still cast the result of findViewById to a concrete widget type, which is redundant clutter and leaves unused widget imports behind. The lookups should read cleanly without the casts, with behaviour unchanged.

In ActivityRecommend, onCreate finds the OK button by R.id.btOk, casts it to Button, and attaches a View.OnClickListener whose onClick only calls finish(). The cast does nothing useful, because setOnClickListener is defined on View, so the generic return of findViewById is enough. Once the cast goes, the android.widget.Button import is unused and should go too. The anonymous listener's onClick is also marked final, which is an odd modifier on an anonymous class method. I'll drop it so the method matches the plain override style used elsewhere.

The same cleanup applies across the other screens: PracticeActivity, MainActivity, DetailTopicActivity, AboutActivity, SearchActivity, WordActivity, WordFragment and AdsUtil. There the typed field or parameter lets the generic findViewById infer the right type, so those casts can go as well. The cast-free form relies on a generic findViewById, which probably means the compile SDK and support library need a check. Behaviour shouldn't change, so a quick manual check that tapping OK still closes the screen is enough.